The Log tab of the Alarm and Log History dialog does not give a usable device log view. It builds the device log screen with no device, so there is nothing to page through. Its report, chart and progress windows also open against the outer window instead of this dialog. The Log tab should let the user pick from every device the program knows and browse that device's log inside the tab. Those windows should sit above this dialog, and the tab's Cancel should close it.

Today buildCenterPane creates AlarmHistoryUI and the log tab with `window`, the dialog's parent, as their owner. The log tab is built as `new DeviceLogUI(window, null, alarmServiceIF)`, with null in the device slot. DeviceLogUI is itself an NDialog, a window, and it goes straight into the JTabbedPane. Swing probably refuses to add a window to a container. Even if it did not, the screen's device selector only exists when a group is set, so with a null agent there is no device and no way to choose one. Because the owner is `window`, child windows open under the outer frame rather than above this modal dialog, and the tab's Cancel acts on the wrong window.

I'll give DeviceLogUI a tab-form constructor taking (Window, AlarmServiceIF). It shows the device chooser when alarmServiceIF is set and fills it from a device list. I prefer this to faking a GroupInfo just to reach the chooser. When no agent was passed, the first listed device becomes the agent. If the list is empty, agent stays null, and the search path probably needs a look for that case. The tab then shows getLogPane(), the dialog's centre pane, instead of the dialog. Both tabs get `this` as owner. A test should check that the Log tab holds a panel rather than a window, that the chooser lists the known devices with the first one selected, and that Cancel disposes this dialog.